ScoreCompetitor still calls the scoring engine through old method names for scoring a PCM buffer, fetching the result and setting pitch shift. The engine methods have been renamed, so these calls no longer match. They need to follow the new names so the class compiles and scoring keeps working.

ScoreCompetitor feeds PCM to its engine with engine.score(pcmData, pcmLength, (int) pcmPtsUs), reads the result with engine.getResult(), and applies pitch with engine.setPitchShift(pitchShift). The scorer contract now names these scoreBuffer, getLastScore and setPitch. AudioMultiScorer, which implements that contract, has moved to scoreBuffer and getLastScore too. The old names no longer resolve, so this class breaks.

The fix is a straight rename at each call site. Arguments, the int cast of the timestamp, and the surrounding try/catch Throwable blocks all stay as they are, and so does the fallback result of 0. I am not adding adapter methods with the old names, because that would leave two vocabularies for one contract. Other callers of the renamed methods, for example start() in place of init(), probably need the same update and are worth a search. A test should check that a fed buffer reaches scoreBuffer, that the score read back is whatever getLastScore returns, and that a pitch set here arrives at setPitch unchanged.